In the corporate quick links row, the edge spacers at the start and end pick up whatever modifier a caller passes to CorporateQuickLinksSection. When a caller supplies padding, size or similar, the spacers change too and the card insets break. The spacers should always stay a fixed 8dp, whatever the caller passes.

Inside CorporateQuickLinksSection, the scrolling row puts a Spacer before and after the item cards. The comment explains that with the row's 8dp spacing these give the first and last cards a 16dp inset. Right now both spacers are built from the composable's `modifier` parameter and then `.size(8.dp)` is chained on. That parameter is meant for the section's root. Any padding, background, click handling or test tag a caller adds therefore also applies to each spacer. The inset grows, or the spacers draw and react in ways nobody intends. It also goes against the usual Compose rule that the incoming modifier is used once, on the outermost element.

The fix is to start both spacers from a fresh `Modifier` instead of the parameter, so each one is only `size(8.dp)`. I am keeping the spacers rather than switching to content padding on the row, because the comment documents the 16dp result and this keeps the layout the same when no modifier is passed. I should still check that `modifier` is applied to the root container somewhere, so dropping it from the spacers does not leave it unused. A test could pass a padded or tagged modifier and assert that the first card's offset stays the same.